The dashboard view model does not build. Its lifecycle imports point at names that do not exist in androidx.lifecycle, and every place that hands a result to the screen calls an unresolvable one-letter method `o` on its live data. Because of this, the dashboard cannot show featured or browse rows, previews, EPG descriptions or refresh times, and it cannot route tile taps to content or to the empty-content prompt. I want the file to compile against the real lifecycle library and publish every result to its observers on the main thread, with today's behaviour unchanged.

`DashboardViewModel` imports `androidx.lifecycle.c0_2` and `androidx.lifecycle.i0_2`. Neither type exists in the lifecycle artifact. Every result path then calls `.o(...)` on its holder: `featuredItems`, `browseItems`, `previewItem`, `epgDescriptions`, `refreshModelsList`, `streamTypeWithItems` and `streamTypeWithoutItems`. The origin of those names is unclear. What matters is that nothing resolves, so the class fails to compile, and the dashboard activity that observes it fails with it.

The lowest-risk fix is to import the real types under the names the file already uses: `LiveData as c0_2` and `MutableLiveData as i0_2`. The field declarations probably refer to `c0_2` and `i0_2`, and an aliased import keeps them compiling without touching each one. Renaming every use to `LiveData` and `MutableLiveData` would read better, but it spreads the edit across declarations I don't need to change to get a working build. A cleanup pass can do that later.

For the `.o(...)` calls I'll use `setValue`, not `postValue`. The database layer delivers its callbacks on the main thread. The new library view model documents that, and `MovieSeriesViewModel` warns that `value` may only be set there. `setValue` dispatches synchronously, and that matters most for the availability events. If two tiles are tapped in quick succession, `postValue` could merge the two into one and drop a navigation or prompt. Whether the SDK's `onDescriptionResponse` and `onError` callbacks for `getVodDetails` and `getSeriesDetails` also arrive on the main thread still needs a look. If they don't, `setValue` would throw there, and only those two paths would need posting.

The behaviour has to stay exactly as it is:
- **Featured and browse rows:** they keep LIVE, VOD and SERIES on their own sources. CATCHUP reads live TV rows with `isCatchup = true`, and any other type does nothing.
- **Preview:** VOD asks for VOD details and every other type asks for series details. An error writes null so a stale preview is cleared.
- **Availability:** `streamTypeWithItems` fires only when the list is neither null nor empty. Otherwise `streamTypeWithoutItems` fires with the same type.
- **Nulls:** a null list from the database is passed through as is. The activity already treats a null refresh list as "leave fields alone".

Beyond this file, the dashboard activity now reads `getStreamTypeWithItems()`, `getStreamTypeWithoutItems()` and `getRefreshModelsList()` rather than properties. I need to confirm the view model exposes those accessors, probably as read-only `c0_2` views over the mutable holders. If it doesn't, they have to be added so the activity compiles. The activity's analytics calls and imports are being repaired alongside this, and other view models in the module move to plain `value` writes on the main thread in the same spirit.

A test should pin down the following:
- With a fake database, each `load` method pushes exactly the list it received to the right live data, including null.
- `loadStreamTypeAvailability` routes an empty or null list to `streamTypeWithoutItems` and a non-empty one to `streamTypeWithItems`, carrying the same stream type.
- CATCHUP requests use the live TV source with the catchup flag.
- A details error leaves `previewItem` at null.
- Two availability requests made back to back produce two observer callbacks, not one.